The shopping cart's per-line controls misbehave. Changing an item's quantity, or unticking and reticking it, should update that item in the delivery week it belongs to. Today the change can land in a different week, so a line in the second week can alter the first week's booking instead. The 合计 total is also wrong. It should count only the industry currently on screen, at 158 元 per item, and it should refresh on whichever screen the list sits on. That includes the standalone cart screen, which should not depend on the cart tab ever having been opened.

Right now commitInfo takes an industry id, a goods id and a quantity string. It posts them to the addcart endpoint with a fixed region and with week set to the adapter's displayTime, so every row in the list is committed against that one value. When the response comes back, hejiPrice is read from the server's data.total.price and youhuiPrice from data.total.sale_price. Then it always calls the static ShoppingCarFragment.changeShoppingCarText.

That produces three faults. First, the week comes from the adapter, not from the row. A list with groups for several delivery weeks therefore sends the wrong week for any row that isn't in displayTime's week. Second, the server's total price covers the whole cart across industries, while the screen shows only one industry. Third, ShoppingCarActivity is about to stop placing ShoppingCarFragment in its title area. The static text setter on the fragment would then target something that was never created when the user came straight to the cart screen.

My fix is to pass the row's own map into commitInfo instead of two loose ids. The map already carries industry_id and goods_id, and both loaders will also put a "week" entry into each row. The request can then read all three from the row. I prefer this to adding a third string parameter because the response handler also needs the row. When status is "1" I write the new qty back into the map, so the adapter's data reflects what the server accepted. After that the total is the sum of qty over all rows times 158, computed by a public method on the adapter so the hosts can reuse it. youhuiPrice keeps coming from the server.

To refresh the total on the right screen, I check whether the context is a ShoppingCarActivity. If it is, I call its changeTotalMoney. If not, I fall back to the fragment's static setter as before. ShoppingCarActivity needs that public changeTotalMoney, and its old inline sum of qty into totalMoney goes away. ShoppingCarFragment should call changeShoppingCarText with the adapter's total right after setting the adapter, so the first display is correct before any tap. Its tab-reload now detaches and reattaches itself instead of calling setExpandListview directly. The industry list is cleared on reload so entries don't pile up.

A few edge cases need care. Unticking commits "0", so on success that row's qty becomes 0 and drops out of the total. Reticking commits the holder's current count and restores it. If the server rejects a change, the map keeps its old qty, but the total is still recomputed from the unchanged data, which is harmless. getTotalNum parses every row's "qty" with Integer.parseInt, so both loaders must always put a numeric qty. Probably they do, but it's worth a look. The request still sends the "358" region unchanged.

The test should open the cart screen with the fragment's static heji field cleared and assert that no fragment sits in the title view. It should decrement a first-week line and wait for totalMoney to read "合计：316元". Then it should untick and retick the line in the second group and check that the cart entry for that second week goes to 0 and back to 1, which proves the commit follows the row's own week.